The route-task code uses vague or wrong names. The base session is called MessageSession. The hook that fires on arrival is called sendText, but it sends nothing. The resource getter is called getServerName, though it names an XML route file. The group fields are called sequence and prefix, and loader types carry names like TaskEntry, MapMoveTarget and LevelEntry. Behaviour should stay as it is, while every name says what the thing actually does, so the code is easier to read and extend.

DeliveryTask extends RouteTask, which in turn extends the XML-driven session base. Its constructor sets sequence to 1 and prefix to "jsh" and forces fly mode. When a route command starting with "q" arrives, it stores pendingNpc and queues a PlazaGuard action. It overrides handleMessage to send the NPC command unless the text is "jsh103". getServerName cycles through "/rs1.xml" to "/rs4.xml" with a counter that the fly-mode step switch also advances. None of these names says what the thing does. handleMessage is really an arrival callback, getServerName returns a route resource, and prefix is the group the loader starts from. I am renaming them across the hierarchy, not adding wrapper methods, so there is only one vocabulary. The names become groupCount and startGroup, handleArrival, getRouteResource, and DeliveryNpcAction in place of PlazaGuard.

Because these are overrides, every subclass must rename in step. If one keeps getServerName or handleMessage without @Override or a super call, it silently stops overriding and falls back to the base behaviour. That covers RouteTask, IllegalIronManTask, WoodQuest and this class, and the other subclasses still need a look. The comment about the shared counter should name getRouteResource. A test should confirm that the rs1 to rs4 cycling and the interleaving with the four-step switch are unchanged. It should also confirm that "jsh103" still suppresses sendNpc and that a "q" command still queues the NPC action.